The banner code uses bare magic numbers. It passes 0 as the SharedPreferences mode and compares the SDK version against raw 30 and 21. A reader has to know that 0 means private mode and which releases those numbers stand for. The wanted result is code that states these intentions by name, with behaviour left exactly as it is.

In PromoBanner's run method, the "test_key" preferences are read and written with a mode argument of 0, which is the value of Context.MODE_PRIVATE. The display-size branch checks SDK_INT >= 30, which is Android R, before calling activity.getDisplay(). The translationZ guard checks >= 21, which is Lollipop, and the nearby comment already names API 21. Swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.R and Build.VERSION_CODES.LOLLIPOP gives the same compiled values, so the comparisons and the one-shot "first" flag logic stay the same. That includes clearing the flag before the image loads.

I am not adding local constants or a helper for the preferences lookup. The platform names are the standard way to say this, and a wrapper would add scope for no real gain. The same 0 mode shows up in DownloadNotice for the "check" preferences, so I am making the same substitution there to keep things consistent, with its keys and branches untouched. Since nothing observable changes, no new test is needed beyond confirming that the build still compiles against a target SDK that defines VERSION_CODES.R.